Downloading and unpacking a distribution image fails badly. Each external-download reminder opens twice, so pressing OK leaves a second copy on screen. A failed download is reported to no one, and the app goes on as though it succeeded. A failed extraction ends just as silently. Streams are left open when a transfer breaks. A missing length or entry size breaks the progress math. Folders inside an archive are created beside the target folder rather than inside it. Failures should be reported to the user, nothing should continue after one, and archives should unpack into the folder chosen.

I'll start with the reminder dialogs. In every distribution case the builder chain ends with `.show()`, and then the code calls `create()` on the same builder and shows the result as well. The user gets two identical dialogs. Pressing the positive button closes only the top one and leaves the other on screen. I'll drop the chained `show()` and keep the named `AlertDialog`. The other option, keeping the chained show and dropping the second, would throw away the named dialog variables. Those variables make the dialog easy to reach later, so I keep them.

Next is the download task's `doInBackground`. It opens an input and an output stream and closes them only on the success path. Any exception during the copy leaves both open. The catch logs the error and falls through to `return null`, so `onPostExecute` cannot tell failure from success. It goes on to the post-download steps and probably tries to unzip a partial file. I'll open both streams in a try-with-resources block so they close however the copy ends. In the catch I'll return `e.toString()`, so the result carries the failure. `onPostExecute` will still refresh the adapter and dismiss the progress dialog. Then, when the result is not null, it shows a "Download failed" toast with that text and returns before doing anything else. `doInBackground` already returns a String, so the result type needs no change.

The progress math has an edge case. `lenghtOfFile` is -1 when the server sends no length, and 0 is possible too. With 0, the long division throws, and that kills a download that was otherwise fine. With -1 the percentages come out negative. I'll publish progress only when the length is greater than zero. The unzip loop has the same issue with `ze.getSize()`, which is -1 for entries whose size is not known in advance, so it gets the same guard.

Extraction has the same leak. The zip stream and each entry's output streams close only on success. Both levels go into try-with-resources, with the entry streams nested inside the loop. The loop still calls `closeEntry` after each entry, and closing the buffered stream still flushes its last buffer. On failure `doInBackground` returns -1, and `onPostExecute` shows an "Unzipping failed" toast after its usual refresh and dismiss. Today it logs "Descarga finalizada" whatever the outcome.

The folder handling is plainly inconsistent. File entries resolve to `_location + "/" + name`. Directory entries are checked as `_location + name`, and `_dirChecker` builds `_location + dir`, both without a separator. A folder entry therefore lands beside the target folder, not inside it, and later files under that folder probably fail because their parent is missing. I'll add the separator in both places and update the javadoc of `_dirChecker`. An empty name still creates `_location` itself, now with a trailing slash, which `File` handles fine. I won't change what `_insideLocation` accepts, only the path it is given.

For tests, the reminder flow should assert that, after the positive button is clicked, no dialog is still showing for any distribution. That pins the single-dialog fix. Ideally there would also be cases where the download URL fails and where an archive is corrupt, each checking for the toast and checking that no extraction follows a failed download. An archive that holds a folder should unpack it under the chosen location. The fragment-side changes that dismiss the loading dialog when the view is destroyed are separate work and don't touch this file.